In the saved-messages list, the model attributes are named confusingly. The generic `message` and `clickListener` setters do not say what they carry, and `optionsClickListener` is no clearer. The attributes should be renamed to names that describe their purpose, such as the tap on a row and the tap on its overflow "more" action, so that call sites read clearly.

The Controller builds the create-prompt model and one MessageRowModel per saved message. It sets `message(message)`, plus `clickListener` and `optionsClickListener` lambdas that forward to `callBack.create()`, `callBack.onMessageClicked` and `callBack.onMessageOptionsClicked`. The names are vague. `message` is ambiguous next to other message types, and "click"/"options" does not match the tap-and-more wording the UI probably uses. I'm renaming the attributes on the model classes to `savedMessage`, `onTap` and `onTapMore`, and updating the call sites here to match. The lambda shapes stay the same, and the callbacks they invoke stay the same, including the view passed through for the options popup.

The generated setters come from the model declarations, so those attribute fields, and probably the layouts or binding code that read them, have to change too. Any other controllers using these models need a look as well. Ids stay unique across sections, as before. A test should confirm that tapping a row, tapping its more action and tapping the create button still reach the right callback with the right message and anchor view.